The vocabulary lookup in the notes screen can only run inside that activity. The word list for an app code and word group comes from a bundled JSON resource and is loaded through instance methods. Other screens that need the same list, such as the new-vocabulary and quiz screens, cannot reuse it without an instance of the notes activity. I want this loading to be callable from anywhere that has a Context. The notes screen should keep producing exactly the same list it does today.

Today `GetListTuVung(App, NhomTu)` is a plain instance method on the `TrangNote` activity. It builds a resource name from `app.Code + nhomTu.Code` and resolves it to a raw resource id with the instance method `GetIdJson`, which uses reflection on `R.raw`. It then reads the text with the private static `readText(this, id)` and parses it with Gson into a `List<TuVung>`. The only real tie to the activity is the `this` passed as the Context. `GetIdJson` touches no instance state at all.

I could move this code into a separate helper class. A lighter step fits here: make `GetIdJson` static and make `GetListTuVung` static with an explicit `Context` parameter. I also loosen `readText` from private to package-private so code in the same package can read raw resources the same way. The existing call in `TrangNote` then passes `this`, so its behaviour stays the same. Any other callers of `GetListTuVung` still need a look, because the signature changes.

For edge cases, an unknown resource name or failed parse is still caught. The current `catch (Exception ignored)` stays as it is, so callers keep getting whatever the method falls back to on failure. A test should check that the static call with a valid Context and known app and group codes returns the same list as before. It should also check that an unknown code does not throw.